Several Robolectric test classes that talk to Debian's dcmtk tools over 127.0.0.1 each carry their own copy of the same plumbing. That plumbing picks a free port, waits for a listener, starts the app's DICOM listener, launches a dcmtk peer in a temp folder, and later shuts the peer and the app's AE down. The copies drift, and each test has to remember its own cleanup, so a failing test can leave processes or the AE running. I want this set up and torn down in one shared place, so each test states only what it needs.

In SettingActivityTest, echoTestShowsSuccessAndFailure does everything by hand. It finds a free port with a throwaway ServerSocket and writes it into ConnectionConfig. It starts DICOMServerService through Robolectric and polls until the port answers. Then it starts storescp with ProcessBuilder in a TemporaryFolder and polls for that port too. Only after all that does it drive the connection tab and check the echo icon colour against a live peer and against a port where nothing listens. A finally block destroys storescp, waits for it, and closes DicompassAE. The class also has its own private freePort and waitForPort. DicomNetTest and SendServiceTest hold near-identical copies, with @Before/@After methods and their own peers lists.

The need is duplication plus cleanup that each test must get right itself. Every class reimplements port probing and process handling. Every test carries a try/finally or an @After that has to remember to stop each peer and close the AE. If a test throws before its cleanup is set up, or someone forgets a peer, it leaks.

The code already uses a TemporaryFolder rule in each of these classes, and peers already run in that folder. So I want a shared rule, Dcmtk, that extends TemporaryFolder. It owns the folder, the started peers and the app's AE, and tears all of them down after the test along with the folder. A static base class or a plain utility class would remove the copies but not the cleanup burden. A rule hooks into the JUnit lifecycle that these tests already use through @Rule. In SettingActivityTest that means swapping the rule type and calling tmp.localAE() and tmp.peer("storescp", "-aet", "STORESCP"). The test no longer needs the try/finally or its own helpers. Its imports also lose ServerSocket, Socket, DICOMServerService, DicompassAE and TemporaryFolder. The negative case still needs a port with no listener, so freePort stays public and static on the rule.

A few details need care. peer appends the free port as the last argument, which matches how the dcmtk peers take their port, and it returns that port so the test can aim at it. Peers are kept in a map by port, so one test can stop a single peer early. Teardown should stop peers in the order they were started, which is why the map is linked. It must also close DicompassAE even when no localAE was started, or skip that cleanly; I should check that close is harmless in that case. The free-port trick is still racy: another process could take the port between the probe and its use. That was true before and I am not fixing it here. waitForPort keeps its limit of 100 tries, 100 ms apart.

DicomNetTest loses its @Before body's plumbing, its @After, and its run and peer helpers. I still need to check how its peer calls map, since the old peer took an AE title and returned an AEAddress, while the new one returns a port. SendServiceTest needs the same treatment. Any other test class using these helpers should also move over.

For testing, the echo test itself is the check. With the rule in place it must still show success_color against storescp and error_color against a fresh free port. Then running the whole suite back to back should show no leftover listeners or processes between classes. That shows the rule's teardown really replaces the removed finally and @After blocks.